The property that holds a control's parent on ControlInterface is called parent_2. The name is unclear, and Checkbox carries an extra getter only to wrap it. Give it a readable name across every control, the renderer and the helpers so parent links are easier to follow.

Today ControlInterface declares `var parent_2: ControlInterface?`. Its instancePath getter walks that chain, and the default setParent assigns it. TimeSelector overrides the property and also overrides setParent to write parent_2. The name tells a reader nothing, and it invites ad-hoc accessors such as Checkbox's getParentControl(). I want to rename the property to parentControl everywhere instead of adding more wrappers. I am not choosing a plain "parent", because View already has getParent(), and a Kotlin property named parent would probably clash with it.

An interface property rename has to land in every implementer at once or nothing compiles. That means TimeSelector, the other controls, containers and layouts, DefaultRenderer's instance-index code, and Generic's remove-button handler. Checkbox's getParentControl() should go, since a property named parentControl would generate a clashing JVM getter. Behaviour stays the same, so a test should confirm instancePath for nested controls, including a PushControl parent, is unchanged.